The location controller builds its loading and failure dialogs through a general-purpose dialog helper, and its result-listener type is buried inside the callback factory. Location pieces should stand on their own so they are easier to read, reuse and test.

Today `LocationController` shows a loading dialog through `DialogHelper.createLoadingDialog` once the context is still alive and `showDialogs` is set. It shows a failure dialog through `DialogHelper.createFailureDialog` unless one is already showing, wiring in a `RetryDialogListener`. The `callback` property is typed as the nested `LocationCallbackFactory.LocationResultListener` and read from `callbackLazy`. I want the controller to call the location-specific dialog entry points, `showLoadingDialog` and `showErrorDialog`, instead. These must still return a dialog, because `failureDialog?.isShowing` guards against duplicates. `LocationResultListener` becomes a top-level type, and the factory is reduced to a function object that builds it from the controller, probably passed straight into the lazy initializer.

Pulling `RetryDialogListener` out means the controller needs `requestLocation` and `getLocationListener` reachable from outside. Their visibility still needs a look. The early returns and the try/catch around dialog creation stay as they are. A test should pin down three things: no dialog appears when `showDialogs` is false, a second failure does not stack a new dialog, and retry triggers a fresh location request while cancel reaches `onCancel`.